The value-set filter item data class carries an "IrisHotelSearch" prefix even though the filter model it belongs to is generic. The name is long and ties a reusable filter type to one search flow. Give it a shorter, neutral name without changing its behaviour.

Right now `IrisHotelSearchValueSetFilterItem` is a data class holding `displayValue`, `id`, `checked` and more. It overrides `equals`, which first checks reference identity and then type-checks `other` against the class itself before comparing fields. It imports things like `SelectionType` from a search filters package, so the hotel-specific prefix adds nothing and makes call sites noisy. I am renaming it to `ValueSetFilterItem`. The type check inside `equals` has to follow the new name. Field names, `@SerializedName` keys and the comparison logic stay untouched, so JSON mapping and equality behave as before.

A typealias keeping the old name would be easy, but it leaves two names in play. I would rather update every reference. Other files that construct, cast or import the old class, including adapters, parsers and tests, need updating, and I still need to search the project for them. Any reflection or string lookups by class name also need a look. A test should check that equality still holds between two items with identical fields, and that Gson deserialization still fills the same fields.